With usage access granted, the recent-apps lists on the Boost and Cool Down screens show an app once for every usage bucket the system reports. An app used more than once appears repeatedly, which also inflates the Cool Down count. Each app should appear once, most recently used first.

The lists are probably built by walking the UsageStats entries returned for the interval and adding a row per entry. UsageStatsManager can return several buckets for one package, so a package used in separate periods becomes several rows. The Cool Down count is probably derived from the same list, so it is wrong too. I want to collapse the entries by package name and keep each package's latest lastTimeUsed, then sort by that time in descending order. A plain set that keeps insertion order would remove duplicates but would keep the bucket order. In the alpha, beta, alpha case that puts Alpha first only by accident, not because it was used last. queryAndAggregateUsageStats is another possibility, but I would rather keep control of the per-entry filtering already in place.

I will also check that the filtering for installed packages and for our own package still happens after merging. The tests use TestUtil.setRecentApps to give alpha two buckets and beta one. On Boost, they should confirm the adapter has 3 items, with Alpha then Beta after the first row. On Cool Down, the count text should read 2.